The voucher credit list screen no longer compiles against the reworked view model and dialog APIs: the old setter for the originating user id and the dialog's date-select callback assignment are gone. Update the screen to use the current property and listener forms and keep its behaviour unchanged.

Right now getIntentParam reads the "from_user_id" extra, turns a missing value into an empty string, and passes it to viewModel.setFromUserId. The date dialog's callback is set by assigning onDateSelectDialogClick a lambda. From the start year and month it builds a range with StringUtil.zeroFill, calls setDateRange, and then refreshVoucherCreditList. The view models and dialogs have been reshaped across the module: the id setter methods became plain properties (fromUserId, id, depositType), and dialog callbacks go through setter-style listener methods. So I assign viewModel.fromUserId directly and register the date callback through setOnDateSelectDialogClick.

I keep the lambda body exactly as it is. It still ignores the end year, end month and last argument. I also keep the empty-string fallback, so a missing extra is still never null. Sibling activities and fragments get the same treatment, and I still need to check that every caller of the renamed members is updated. A check should confirm that a missing extra gives an empty id and that picking a month produces "year-MM" and triggers a refresh.